The shared view holder for binding-based RecyclerView rows is a final class, and its binding is typed only as the base ViewBinding. Every adapter has to cast `holder.binding` to its concrete binding, and no holder can subclass it. The holder should carry its concrete binding type and be open to subclassing, and all adapters and holders that use it should keep compiling and behave as before.

Today `BindingViewHolder` is a final Java class with a `ViewBinding` field. Base adapters such as `AdFloorAdapter` and `BaseHotAdapter` create it and cast `RecyclerView.ViewHolder` to it. Subclasses like `ActivateAdFloorAdapter` then downcast `holder.binding` to `ActivateAdFloorBinding`. I plan to make the class open and generic over `VB extends ViewBinding`, type the field as `VB`, and add a `binding()` accessor. Abstract holders such as `BaseVideoViewHolder` and `AbstractResultAppHolder` can then extend it as `BindingViewHolder<ViewBinding>`.

Once it is generic, Kotlin rejects the raw type, so every signature has to change. That means every override, cast and `is` check, including `captureShot`. In `ActivateAdFloorAdapter`, the override of `onCreateViewHolder` and both `onBindFloorViewHolder` overloads must switch to `BindingViewHolder<*>` to match the base. I'm using the star projection rather than threading a type parameter through `AdFloorAdapter`. That keeps the change mechanical, and the existing casts stay as they are for now. Reading `binding` through `*` yields `ViewBinding`, so the casts still compile. Other adapters not yet checked probably need the same update. A compile of the whole project is the real test. Binding behaviour should stay unchanged.